AbstractCachableTokenStore is a token store, but its abstract store method and createAndStore call the value "code", which is the authorization-code term. That misleads anyone implementing or reading the store. The naming should say "token" consistently, with no change in behaviour.

AbstractCachableTokenStore declares store(String code, CodeRequestCombineAuthorization authentication, String type). In createAndStore it calls generator.generate(), passes the result to store, and returns it under the local name code. The store hands out access and refresh tokens, and read in the Redis subclass already takes a parameter named token. The word "code" is probably a holdover from the authorization-code services, which share a similar shape. Readers then confuse the two concepts. I'll rename the parameter and the local variable to token. The signature, the order of calls, and the NullPointerException noted when setGenerator was never called all stay as they are.

Java parameter names are not part of the override contract, so subclasses such as RedisTokenStore compile whatever names they use. Their store parameter names still need a look so they match. Nothing behaves differently, so no new test is needed. Existing tests on createAndStore should still show that the generated value is what gets stored and returned.